On the Scenes screen's automation tab, each automation row shows condition and task icons, which should be sized at a quarter of the row's icon strip. After switching to the grid layout and back to the list, the rows come back with icons at the wrong size, probably zero or negative and so invisible or collapsed. The icons should always fill a quarter of the row, less their spacing, whether a row is bound for the first time, after a layout toggle, or on scrolling. Users lose the visual summary of what each automation does.

In SceneAdapter's bind code, llContainer is cleared and then one shared LayoutParams is built with an itemWidth of llContainer.getMeasuredWidth() / 4 minus dp2px(20). That only works if the container has already been measured. When the display toggle (ivDisplay) swaps to the grid and back, the list gets brand-new rows that are bound before any layout pass. Their measured width is 0, so itemWidth comes out negative and the icons get a nonsensical size. It probably looks right at first only because earlier rows had already been measured, or were rebound after measuring.

The container's width has to come from something that is already laid out, and the RecyclerView is. From getRecyclerView().getWidth() I subtract the horizontal insets between the list edge and llContainer. Per side, that is fragment_automation's 7dp padding plus item_automation's 7dp margin and 14dp padding, 56dp in total, and I note that in a comment. I considered deferring the sizing with a post() or a layout listener on llContainer. That would add a visible relayout, and it would mean tracking recycled holders. The cost of my approach is coupling: if those paddings change, the constant must change too. The per-icon 5dp margin and the divide-by-four rule stay as they are.

The test registers a user, adds a plug, and creates an automation with a timer condition and one dpIssue task. It then opens the automation tab, toggles ivDisplay twice, and finds llContainer. It expects three children and a positive icon size equal to the container's actual width / 4 minus 20dp. It checks width on the first child and height on the last, so both dimensions and the shared params are covered. If my 56dp figure is wrong, this comparison against the real measured width catches it.